In the tree-handling code of WebMISCreator, single publish and scorecard beans are held in local variables called `pubs` and `scs`. The plural-sounding or cryptic names make it look as if each holds a collection when it holds one bean. This is confusing when reading the publish delete branch and the loops that build the publish and scorecard tree nodes. Give these locals clear singular names. Behaviour must not change.

In the "Publish" branch of the delete handling, the `PublishBean` looked up from `publishMap` for the selected node is stored in `pubs`. That value is then passed to `removeElement` on the config bean's publishes. In the method that rebuilds `publishMap`, each element of `publishes` is also cast to `PublishBean` and called `pubs`. Its name labels a new `DefaultMutableTreeNode`, and the pair goes into the map. The scorecard loop does the same with `ScorecardBean` under the name `scs`. In every case the variable is one bean, while the surrounding collections are `publishes` and `scorecards`. So `pubs` reads like another collection and `scs` tells the reader nothing.

I'll rename them to `publish` and `scorecard`. That matches the singular form of the collection names and the bean types, and it reads naturally next to `publishMap`, `publishesNode` and `scorecardMap`. Each variable is local to its branch or loop body, so nothing outside these blocks refers to it. The new names sit inside the scope of `publishes` and `scorecards` without clashing, and I should check that no field called `publish` or `scorecard` gets shadowed in a way that confuses readers. Every use inside each block has to change together, or the code won't compile. There is no behavioural change, so there is no new test to add. Existing coverage of deleting a publish and of rebuilding the publish and scorecard nodes should still pass unchanged.